ChangeDateOfBirthViewModel still extends the older BaseViewModel. The sibling account view models, such as the login-credentials one, are moving to the shared base class in com.ixlenor.core.presentation.base.mvvm. As it stands, this screen relies on the old base's override points and request launchers, so it falls out of step with the rest and blocks retiring the old class. Move it onto the shared base with no change in behaviour. Loading the birthday, saving it and the special handling of ApiException should all work as they do now.

Today the view model supplies its router through the `blockingHandle` property. It intercepts errors in `handleNonNetworkError`, where an ApiException with certain errors ends in a NullPointerException being thrown and everything else falls through to super. It loads the current birthday in `initObservers`, and both the load and the save run inside `launchSilentRequest`. The new base names these hooks differently. The router comes from `provideRouter()`, error handling goes through `showError` with a nullable retry callback, and setup happens in `onLifecycleResume`. So I switch the import and rename each override to match, keeping the bodies the same. Other subclasses are switching their `showError` to `(() -> Unit)?` as well, so my signature has to match exactly or the override won't compile.

For the launchers I have two options, `launch` and `launchAndWait`. The login-credentials view model maps its `launchRequest` to `launchAndWait`. I read that as the blocking/progress variant. By that same mapping, the silent request probably maps to `launch`, and that's what I use for both the fetch and the save. One thing still needs a look: whether `launch` in the new base routes errors into `showError` the way the old silent request did. The catch blocks stay local either way.

The other thing to check is timing. `initObservers` probably ran once, but `onLifecycleResume` may run on every resume. That would refetch the birthday and reset the picker each time. A test should pin down the picker being filled from the first emission and the earlier error being cleared. It should also check that saving navigates back only after the emission, and that ApiException still goes through the overridden `showError`.